When the push service builds its config parser with the no-argument constructor, passing it an ad group crashes with a ClassCastException. In that mode the listener and per-family map fields hold push prefixes instead. The parser should then leave the group untouched, so push-configured ads keep loading rather than failing.

PushConfigParser keeps several Object-typed fields, and their meaning depends on which constructor built it. The no-argument constructor stores push prefixes in `next`, `nativeMap` and `rewardMap`. Right now `onAdData` casts `this.next` to AdEventListener without checking it. The map lookup also casts `nativeMap` or `rewardMap` to HashMap, both when testing for null and when returning. With a prefix in those fields, both casts throw. The fix is to check the type instead of casting blindly. The listener is null unless `next` really is an AdEventListener. The lookup returns the map only if it is a HashMap and otherwise returns null, which the callers probably already treat as "nothing to remap". The null test before creating a map only needs a plain reference check.

KeyedPool and PushConfigFilter share the same mixed-field pattern, and they get matching instanceof guards. PushConfigFilter also needs its filter keyed by the group's real family instead of null. One edge case remains. With `create` set on a parser whose field holds a prefix, the prefix is not null, so no map is made and null comes back. I think that is acceptable.

A test should run `new PushConfigParser().onAdData` on a two-item native group and assert that both items are still there. It should also check that a filter in mode 0, with native entries, narrows the group to the remapped admob item.